The wired, QR-code and gateway sub-device binding flows each carry their own copy of the same activator handling and the same success-page logic that reads and clears ConfigState. The copies should behave identically but can drift apart. These flows should share one implementation and keep their current behaviour.

Today WcBindDeviceSuccessFragment builds an anonymous BindDeviceSuccessPresenter. Its showDeviceInfo sets the name and icon URL from ConfigState, and its onDestroy clears ConfigState. QRCodeBindDeviceSuccessPresenter and GWSubBindDeviceSuccessPresenter contain exactly the same two overrides. On the bind side, WcBindPresenter and GWChildBindDevicePresenter each hold their own ITuyaActivator, listener, stopConfig, onDestroy, onDeviceBound going to route 1 and onConfigTimeout going to route 5. They differ in how the activator is built, in whether onStep checks stopped, and in how errors are handled: the wired flow goes to route 2, the gateway flow shows a dialog.

I am moving the shared behaviour into AP base classes: ApBindDeviceSuccessPresenter for the success page and APBindDevicePresenter for binding. Subclasses supply only a builder(), or their own startConfig and an onActivatorError override. I prefer this to a small helper that each presenter calls, because the lifecycle overrides are the duplicated part. The fragment then just returns an ApBindDeviceSuccessPresenter. The stopped guard and clearing ConfigState on destroy have to survive the move, and the base's default error path should probably still lead to route 2 for the wired flow. That needs a look.

Tests should check three things. Each success page shows the device name and icon from ConfigState and clears it on destroy. A timeout goes to route 5. Callbacks that arrive after stopConfig are ignored.